The delete helpers in the shared database base class are harder to read than they need to be. The delete-by-id path names its WHERE clause string "cause", which looks like a typo. The generic delete sets a -1 placeholder that is always overwritten before it is returned. Both should read plainly, with no change in behaviour.

Right now the delete-by-id method builds COLUMN_ID + "=" + id into a local called cause and passes it to delete with null whereArgs. The generic delete(whereClause, whereArgs, tableName) starts count at -1, which a comment already admits is always replaced. It then assigns the result of mDatabase.delete and returns it. The -1 can never come back, so it only suggests an error path that does not exist. I'll rename cause to whereClause, which matches the parameter it feeds. I'll also make the generic method return mDatabase.delete directly.

This is a readability cleanup that fits the parameter renames going on across the download and notification code. No behaviour should move. The clause text, the null whereArgs and the synchronized modifier all stay as they are. This should still hold: delete by id returns the row count from mDatabase.delete, and deleting a missing id returns 0, not -1.